The product snippet in a chat's link message shows the wrong number as its rating. Today the rating line displays the link preview's picture proportions, so a wide image shows "1.5" where the product's real rating should be. Products have no rating of their own to draw from. The snippet should show the product's actual rating, rounded to one digit (4.75 shows as "4.8"), and hide it when the product has none. Users read that line as a quality signal, so showing an image ratio misleads them.

In MsgPartLinkProductHolder the rating block takes the value from attach.previewRatio. It shows the line whenever that is above zero and formats it with ratingFormat, whose "#.#" pattern keeps at most one fractional digit. previewRatio describes the preview image's shape, not the product, so any link with a sized picture gets a bogus rating. The root problem is that Product carries no rating field. The holder borrowed the nearest float on the attach.

I am giving Product a rating Float that defaults to 0f, with 0 meaning none, and documenting that in the class comment. The holder then reads product.rating, which it already has as attach.product!!. The "above zero shows, zero or below hides" rule stays the same, and so does the formatting. Because Product is a StreamParcelableAdapter, serializeTo has to write the float and the CREATOR has to read it back in the same position, after the merchant id. Data that was serialized before this field existed would be missing the float, so I probably need to check whether any stored Product blobs are read back. The place that parses products from the server also needs a look, so that it fills in rating. The default keeps existing constructor calls compiling.

The test binds the holder directly with an AttachLink whose previewRatio is 1.5 and whose product has a rating of 4.75. It then collects the TextViews and asserts that "4.8" is there and "1.5" is not. That checks both the rounding and that the image ratio no longer leaks into the rating.